The store's private seller data form has no view model of its own in the store screens' supplier. Only kinds 21 through 25 are covered, and any other kind throws IllegalArgumentException. The private seller's form needs a kind it can request, so that it gets a working view model instead of failing.

UserDataBinding is an N8.a that switches on its kind to pick a view model class. Kind 22 is the store screen's view model, 21 and 23 are the foreign and business address forms, 24 is the business units, and 25 is StoreBusinessUpdateViewModel. Anything else falls into the default branch and throws IllegalArgumentException("view model kind ..."). The private seller's data form wants its own kind, so today it would hit that throw. I'll add case 26, mapped to a resident.StoreResidentDataViewModel class. That class is a thin subclass of ResidentDataUpdateViewModel taking the same LogoutUseCase, which gives the form a distinct type to resolve by. I'll also extend the class comment to describe 26.

Because resolution goes by class, the Koin ProfileModule needs a matching viewModel entry for the new class. Without it the lookup fails at runtime. The activity that sends kind 26 probably still needs to be wired up elsewhere, and I'll check that. A test should show that kind 26 resolves to StoreResidentDataViewModel and that an unknown kind still throws.